The saveable-state helpers are mixed into a grab-bag helper class, next to unrelated things such as reading composition locals. The holder type used for per-screen saved state also has a vague name. A reader of the quiz screen cannot tell at a glance which calls survive activity recreation. The saveable-state calls and their holder should live under clear names of their own. What the quiz screen keeps across recreation and how it behaves must not change.

Today the quiz screen gets its holder through `KeyBase.rememberWithSaver` with `StateHolder.SAVER`. It gets the `expanded` flag through `KeyBase.rememberSaved`. Both restore across recreation. `KeyBase` also serves local reads elsewhere (`KeyBase.read`), so the name says nothing about what a call does. I want every saveable call to go through one `rememberSaveable` entry point in its own file, `RememberSaveableKt`. The holder becomes `SaveableStateHolder`, and local reads move onto `BackStack.readLocal`. An alias or thin wrappers on `KeyBase` would keep the confusing name alive, so I would rather update the callers.

This is a rename of the call sites, not a change in behaviour. The inputs array, the provider or initial value, and the composer stay in place, and so do the flag arguments 384 and 56. Assigning `holder.registry` from `RegistryLocals.LOCAL` on every run stays as it is. The `BoundReference` stored in `Navigator.stateRemover` carries the owner class along with "removeState" and its signature. It must name `SaveableStateHolder` as well, or the reference would describe a class the holder no longer is. The comment above still says `StateHolder.SAVER` and probably needs updating. Other callers, such as the FAQ page state and the configuration and context reads in the action adapter, switch the same way. Any remaining uses of the old names still need a look.

A test should pin down three things. The holder and the `expanded` state both come back after recreation. After recomposition, `Navigator.stateRemover` reaches the latest holder. Calling it removes that holder's state for the given key.